Across the codebase, Kotlin lambda and callable implementations return the unit value through the unclear reference `lf.a0_2.a` rather than the standard `Unit.INSTANCE`. That hides intent and ties every callback to an unclear symbol. The goal is for all of them, including `TextInputUpdateAction`, to return the standard Kotlin unit value.

`TextInputUpdateAction.invoke` branches on `kind`. Case 0 sets a `MutableState` to false. The default case selects the whole text range on an `x0.v2_2` holder and calls `holder.h(true)`. Both branches end by returning `lf.a0_2.a`, which is probably meant to be the Kotlin unit object. The same return sits at the end of many other `Function0`, `Function1`, `Function2` and `Callable` implementations. In the two delete callables it is the value assigned to a local `unit`. I want every one of them to return `Unit.INSTANCE` directly. Callers of a `Function0` only expect an object and usually discard it, so this keeps what those callers see and makes the code readable.

I am doing a consistent replacement rather than keeping a local alias, since an alias would keep the indirection. Each file needs an import of `kotlin.Unit` if it lacks one. After the sweep I still need to check whether anything else references `lf.a0_2`. A test should confirm that both branches of `TextInputUpdateAction` still have their side effects and return `Unit.INSTANCE`.